The launch test checks that the start-up screen refuses to continue until the privacy policy is accepted. It does not check that the privacy policy link in that text opens the policy page. That link is what users read before they agree, so if it broke the test would still pass. The test should confirm that tapping it opens the policy in a browser.

The launch test currently taps Get Started with the checkbox unticked. It then asserts the "Accept privacy policy first !!!" toast, that no activity started, and that the POLICY_TAG preference is still false. After that it ticks the box and continues. The privacy_tv TextView holds a clickable link, and nothing exercises it. Rather than performClick on the whole TextView, I want to reach the link itself. I can cast the text to Spanned and fetch the ClickableSpan over characters 30 to 44, which should be where the link phrase sits. Then I call onClick on it directly. This is probably closer to what a user's tap hits.

The span range is tied to the current wording. If the text shifts, the lookup may return an empty array and the test fails at link[0], which is acceptable. The assertions pin down ACTION_VIEW and a data string beginning with the privacy policy URL prefix the app uses. Matching only the prefix keeps query parameters free to change. I also need imports for Spanned and ClickableSpan.